When a long SMS arrives in several parts, the app shows the sender's number repeated once per part instead of once. A very short sender address can also crash the receiver. The sender should be identified correctly, and a known contact's name should still be found.

Right now the receiver loops over every PDU in smsMessages and appends each one's getDisplayOriginatingAddress to senders, alongside the body. For a multipart message that produces the same address glued to itself several times. The later substring(3), meant to strip a prefix like "+86", then yields a string that never matches anything in phone_name. The full address fallback is similarly a concatenation and won't match either. Separately, substring(3) throws when the address is shorter than three characters.

All parts of one long SMS come from the same sender, so I only take the address while senders is still empty, which means from the first part. Bodies still join in order. I keep the existing lookup flow and just guard the substring so addresses under three characters are used as-is. A test should cover a multipart message resolving to a single number and a known name, and a two-character sender not crashing.